The tab pager adapters override hooks of BaseTabPagerAdapter under names that don't agree with one another. Examples are addFragment versus onFragmentAdded, and getScreenName versus getPageKey. GroupFeedPagerAdapter should use the same callback, listener-setter and page-name names as the other adapters, so that its fragments reliably get their listeners and it reports analytics correctly.

GroupFeedPagerAdapter currently overrides addFragment to call attachListeners. That method hands pageListener to PageCallbackAware fragments through setTabPageListener and wires CallPageAware fragments. The adapter also reports its analytics key through getScreenName. The sibling adapters each use different names for the same things: onFragmentInstantiated, onFragmentAdded, getPagerKey, getFragmentTag, setPageListener. I'm settling on one set of names across all of them: onFragmentAttached for the hook, setPageCallback on PageCallbackAware, and getPageName for the key. The new anonymous adapter in SearchTabFragment already uses getPageName. Renaming only the overrides in this file is enough, and I won't add adapters or bridges for the old names. Otherwise a mismatched name stops being an override once the base class changes, and its @Override annotation fails to compile. The bodies stay the same: the super call first, then attachListeners, and the buildChildKey(GroupProfileFragment.class, -1) key.

Other files still need a look: BaseTabPagerAdapter has to declare onFragmentAttached and getPageName, and PageCallbackAware has to declare setPageCallback. The @Override annotations will then make the compiler catch any leftovers. A test should check that a PageCallbackAware fragment attached through onFragmentAttached receives pageListener, and that getPageName returns the GroupProfileFragment child key.